The help dialog in the contact-us screen, shown when a permission is missing, is built through a support-library class and methods with unclear one-letter names (`r`, `a`, `b`, `c`). Nobody can tell which call sets the title, the message or each button. The same dialog code appears in several other activities. I want the dialog written against the standard support AlertDialog builder API, with the same title, message, buttons and non-cancelable behaviour. Both call-confirmation dialogs should also show the hotline as "拨打400 - 000 - 0000".

Today `showHelpDialog` builds an `android.support.v7.app.r` and calls `a(R.string.help)`, `b(R.string.string_help_text)`, `b(R.string.quit, …)`, `a(R.string.settings, …)`, `a(false)` and `c()`. Reading the arguments, the mapping is clear. The int-only `a` is the title and the int-only `b` is the message. The `b` with a listener is the negative button and the `a` with a listener is the positive one. `a(false)` makes the dialog non-cancelable, and `c()` shows it. I'll write exactly those as `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()` on `android.support.v7.app.AlertDialog.Builder`.

The wiring must stay as it is. Quit goes to `RelationUsOkClickListener` as the negative button, and settings goes to `RelationUsCancelClickListener` as the positive button. The names look reversed, but renaming them is outside this task. The settings path presumably reaches `openAppSettings`, which is worth checking. The same builder pattern exists in ExcessiveActivity, AutonymPhotographActivity, GuideActivity and MainActivity, so I'll change those too. The imports in ExcessiveActivity and AutonymPhotographActivity need to switch to `AlertDialog`. GuideActivity also implements an oddly named `ei` with `a`/`b` callbacks, which are really the `ViewPager.OnPageChangeListener` methods, so I'll rename those as well.

The two `ExitConfirmDialog` texts, in `showCallDialog` and in the else branch of the click handler, both change to "拨打400 - 000 - 0000". The callbacks `RelationUsCallPhoneCallback` and `RelationUsCallPhoneDialogCallback` probably hold the dialled number, so they still need a look to keep the shown number and the dialled number consistent. A test should check that the help dialog shows the help title and message, puts quit on the negative button and settings on the positive one, and can't be dismissed by back or an outside tap. It should also check that the call dialog shows the new text.